The profile model has a derived property named firstBatchLabel. It actually returns the label of the first batch's program, not anything about the batch. The learner profile screen feeds this value into the "program" line (lbl_program_learner), and the name makes that wiring look like a mistake. It also sits confusingly beside firstBatchName, which really does read the batch's label. LanguageData has a similar problem: it maps the JSON "name" key to a field called message. The names should say what the values are, so that bindings and adapters read correctly and no one "fixes" them the wrong way.

Today ProfileData.firstBatchLabel returns batches[0].program?.pairLabel when the list is non-empty and an empty string otherwise. It is null when the program or its label is missing. The learner profile binding reads it through getFirstBatchLabel() and formats it into lbl_program_learner for programView. The value is right, but the name says "batch". Meanwhile firstBatchName, formatted into lbl_batch_learner for nameView, reads the batch's own batchLabel. Anyone reading the binding would think the two lines were swapped. The cleanest fix is to rename the property to firstProgramLabel and leave its body and its null/empty semantics exactly as they are. The only alternative the code suggests is repointing the program line at some other getter, but that would change what users see. This is a naming fix, not a behavioural one.

Every place that reads the old name has to follow. The binding class holds a local field, calls the getter and carries comments that quote the expression path, so all of those become firstProgramLabel. The layout expression feeding it probably needs the same rename, or the binding will be regenerated back to the old name. That needs a check. The comments in ProfileData and in ProfileDataJsonAdapter mention firstBatchLabel, the latter as a derived, never-serialized property, so they need updating. Serialization itself doesn't change, since only constructor properties are written.

I'm also renaming LanguageData.message to name. The @Json key stays "name", so the wire format is unchanged. The generated adapter's local variable, its constructor argument and its toJson read all have to change, and any Kotlin callers of .message will need a look.

A test should pin down three things. firstProgramLabel returns "" for null or empty batches, returns null when the program or pairLabel is absent, and otherwise returns the pairLabel. It should also check that LanguageData still round-trips the "id" and "name" keys.